The follow/unfollow result handler in the follow list row repeats the same model update, list-count update and error toast in two branches: one for a row that has since been recycled to another user, one for a row that hasn't. The copies can drift apart. The handler should do this shared work once, and keep the recycled-row guard only around the row's own visuals and count, without changing behaviour.

Right now the callback passed to `followOrUnfollowAuthor` checks `boundUser !== user` first. In that branch it flips `user.setUserFollowed`, adjusts the view model count when `isFollowing`, or toasts the error, and then returns. The normal branch repeats all of that. It also restores `btLoading` and `btnFollow`, adjusts `followerCount`, and calls `showFollowState`. The user-level work is the same in both places. Only the row-level work depends on whether the holder is still bound to the same user, and two copies of the same logic are easy to break.

So I'll run the success/failure handling once for every outcome, then return early if `boundUser !== user`, with a short comment explaining why. The loading/button restore, the `followerCount` change and `showFollowState` stay after that guard, and `followerCount` still changes only on success. The one visible difference is ordering: the loading indicator is hidden after the model update instead of before it. That seems harmless. A test should check two cases. A recycled row still flips the user's follow state and the list count but leaves its views and `followerCount` alone. A still-bound row restores the button and adjusts the count by one in the right direction.